On the teacher's user-center page, three things misbehave. Tapping follow or unfollow always sends "unfollow" to the mine service, whatever the user chose. Expanding the advanced services section can leave rows stale or in the wrong place. The free-call tip crashes when the call service is unavailable. Follow should respect the user's choice, the list should render correctly after expanding, and the missing call service should be handled quietly.

In `routerUserFollow` the callback receives `isFollow` but forwards a hard-coded `false` to `mineService`. Every follow action therefore reaches the router as an unfollow. The fix is to pass `isFollow` through. In the expand branch, the code updates `setSelectedPosition` and then calls `notifyItemRangeChanged` over a range that starts at `servicePosition - getAdvancedGroupCount()` and spans `getAdvancedServiceGroups().size()`. The surrounding comment says rows are inserted, so the item count changes. A "changed" notification over a fixed range can't describe that, and the adapter can end up out of sync. Computing exact insert and remove ranges is an option, but it depends on how the collapsed and expanded counts relate, and that is fragile. A full `notifyDataSetChanged` is simpler and correct for a list this small, at the cost of losing animations.

In the free-call tip method, the early return only covers `AccountHelper.isForbidOperate()`. After it, `callService` is dereferenced directly, so a null service crashes. I'll add a separate null guard that returns without touching the tip views. Whether those views should also be hidden in that case still needs a look. Tests should check that the follow flag reaches the router, that expanding keeps the adapter consistent, and that a null `callService` does not crash.